The abstract hooks on the widget updater base class have misleading names. getIconViewId actually returns the background view, getDefaultClickIds returns the date hotspot views, and getAlarmTintIds lists icons that keep their own colors when colorful icons are on. Rename them so each name says what it controls, which keeps new widget styles from being wired wrong.

In BaseWidgetUpdater, the id from getIconViewId is only used to swap in ic_transparent or the tinted ic_colorfull drawable for the widget background. Every style returns R.id.img_bg there. getDefaultClickIds feeds the click intent built from the date hotspot package, and styles return tv_date and tv_lornar or an empty array. getAlarmTintIds drives the colorful-icon loop, which sets a transparent color filter or textColor. None of these touch alarms or a generic icon, so I am renaming them to getBackgroundViewId, getDateClickIds and getColorfulIconIds. Behavior stays identical.

A pure rename means the abstract declarations and every override have to change together. That includes this NoClickSimple updater, which keeps its empty date ids and imgWeather, and the other updaters. Comments in CmStyle and ClockSimple that mention the old name need updating too. The main check is that the project still compiles. A widget rendering test could also confirm that background tint, date clicks and icon tint behave as before. Subclasses outside these files probably still need a look.